The default-query-parameters call interceptor is typed against a stream type with an opaque name, l_2. That hides what the interceptor works with. It should be typed against the RxJava 2 Observable, matching the Retrofit call adapter that uses RxJava 2, so readers and callers see a real, recognisable stream type.

At present InterceptorCallDefaultQueryParameters extends InterceptorCall with l_2 as its first type argument and DefaultQueryParameters as its annotation type. It imports l_2 from H3, and that name tells a reader nothing. Other parts of the project are moving onto named RxJava types. The new Retrofit call adapter factory wraps RxJava2CallAdapterFactory and imports io.reactivex.Observable. So in this retrofit package the interceptor should probably name io.reactivex.Observable, the RxJava 2 type, and not the rxjava3 one that some view-model code now uses. Mixing the two here would give type mismatches against the adapter.

The only thing that changes is the generic argument and its import. The constructor still passes the annotations and DefaultQueryParameters.class to the superclass as before. InterceptorCall and the other interceptor subclasses probably need the same change, and each place that builds or applies an interceptor needs a look. A test should check that a service annotated with DefaultQueryParameters still has those key/value pairs merged into the call's query parameters.